The main screen's test suite does not cover two behaviours users rely on. First, the clock on the main screen should update to the current time whenever the system's minute tick is broadcast. Second, if the stored login session has expired, opening the main screen should log the user out and close the screen instead of staying on it. Both should be covered by tests, so that a regression in either shows up before release.

MainActivityTest already builds the activity through a loaded() helper, drives the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks outcomes such as isFinishing() after a confirm dialog. Nothing in it exercises the clock TextView (R.id.tv_time) or the path where the backend rejects a stale token. For the clock, I blank the text first so that a stale value cannot pass by accident. Then I send Intent.ACTION_TIME_TICK through the activity, idle the looper so the receiver runs, and compare against Utils.getTime(). That way the test holds to the same formatting the screen uses rather than a hard-coded pattern. There is a small risk if the minute rolls over between the broadcast and the assertion. I accept that for now and will keep it in mind if the test ever flakes.

For the expired session, I log in through Backend.login(), fetch the user map from AppComponent's UserService, replace the token with "expired", and write it back. Only then do I start MainActivity with Robolectric.setupActivity, so the stale token is in place from the first request. The logout presumably happens after an asynchronous call, so I wait with Backend.await(activity::isFinishing) instead of idling a fixed amount. Afterwards I assert that userService.isLogin() is false, which pins down that the session was actually cleared, not just that the screen closed. The test needs imports for Intent, TextView, AppComponent, UserService, Utils and Map.